Closing a reward video early still hands out the reward. In the new-bee bubble view, closing the coin or coupon ad always requests the coin or coupon, whether or not the video earned it. The same happens in the other reward-ad screens. The reward should only be claimed when the ad actually granted it. An early close should give nothing and make the bubbles clickable again so the user can retry.

Right now both listeners in initRewardAD and initCouponRewardAD call requestCoin or requestCoupon from onAdClose. onReward is empty, so any close posts the claim: after a full watch, after a skip, or after a close partway through. The doc comment says this is on purpose. But it means the reward is paid out for ads that never reached the reward point. I'll keep the claim at close time, because claiming inside onReward could fire while the video is still on screen. Instead, I'll add a per-listener boolean that onReward sets. onAdClose then checks it: if set, it clears the flag and claims; if not, it calls benefitNewBeeBoombView.setClickable(true). Otherwise the parent probably stays disabled after an aborted view, since the click presumably disabled it.

I'll clear the flag on a rewarded close so a presenter reused for a second show doesn't carry the old reward over. Each listener gets its own flag, so the coin and coupon ads don't affect each other. The same guard has to go into the other screens that claim on close: the pieces/coupon view, sign dialog, guess dialog, lottery, envelope, surprise packet and coupon center. Each should re-enable its trigger where that applies. Tests should pin down three things: a close without onReward makes no request and re-enables clicks, a close after onReward makes exactly one request, and a second close makes none.